The room message helpers reach the room context's message history and handler list through accessor calls. Some use a static-style form with `this` passed in, others use instance getters. The helpers should all read the room's shared state in one direct, uniform way. Caching and notification behaviour must stay exactly as it is.

Right now `cacheAndNotifyUserTextWithBtnAlt` reaches the history through `BaseRoomContextImpl.getMsgHistory(this)`, twice. It calls `getRoomActionHandlers()` to notify. Its siblings do the same or use `getMsgHistory()`. The room state now lives on a base class as plain properties, `msgHistory` as a TreeMap and `roomActionHandlers` as a CopyOnWriteArrayList. So the helpers should use those properties directly rather than accessor-style calls. Wrapping or adding new getters would only keep the inconsistency going.

The logic itself must not move. A message is cached only when its seq is absent, so the first entry wins. A throwing put is logged under "safeThrowable" and swallowed. Handlers are notified only when type == 1, duplicates included, and a null type skips them. The other cache-and-notify and ring/gift helpers get the same rewrite, and any remaining callers of the old accessors probably still need a look. A test should pin down first-wins caching, notification on repeats, and no notification for a null or non-1 type.